Several helpers declare a local variable only to return it on the next line, or hold a placeholder initialised to null just so an early-exit branch can return it. This happens in the InfluxDB result helpers (getValues, getValuesGroup, getColumns) and in similar spots elsewhere in the project. Static analysis flags these as needless temporaries, and they make short methods harder to read. Please tidy these methods so they return their expressions directly. Behaviour must stay exactly the same, including returning null when the expected data is missing.

In getValues, getValuesGroup and getColumns a local returnList is set to null first. The null-and-emptiness guard returns it when the result DTO, its results, the first result's series, or the first series' values (for getColumns, its columns) is missing or empty. Otherwise getValues and getColumns assign the first series' values or columns to returnList and return it. getValuesGroup never reassigns returnList after the guard. It builds its own groupList and uses returnList only in the early exit. So the variable only ever carries either null or a value that is returned straight away.

I plan to return null directly in each guard branch and return the getter chain directly where the variable was assigned. I'm deliberately not changing the contract. An empty list or Optional would be cleaner, but callers probably check for null, so that would be a behaviour change that doesn't belong in a cleanup. The guard conditions and the groupList logic in getValuesGroup stay as they are.

The same pattern appears in other classes and I'll fix it the same way. InfluxDbService builds an auth string and a RestTemplate result. RedisController has the keys lookup. ReturnMsgService builds HJ212 messages. NettyUtils formats addresses. ObjectUtils handles random rounding and safeToString's empty-string default. In AQIService.getIndex, a HashMap of indices is filled but never used, so it and its imports can go too. Tests should confirm that each Influx helper still returns null for a null DTO, empty results, empty series and empty values or columns. They should also confirm getValues and getColumns return the first series' lists unchanged when data is present, and that safeToString(null) still yields "".